Several places in the image and video-making code pass bare integers to Android APIs, such as a Paint flag of 1, layout params of -1, or an SDK check against 26. Readers have to look up what these numbers mean. Replace them with the framework's named constants so intent is clear and behavior stays identical.

In Create_Img_Service, the frame loop builds a Paint with the literal 1 and then sets a DST_OUT xfermode, so the mask erases the previous image. The value 1 is Paint.ANTI_ALIAS_FLAG. Using the named constant keeps the same bit and makes it obvious that the mask edges are antialiased. I am not changing the flag itself, because FILTER_BITMAP_FLAG or a combination would alter how the transition renders. This is meant to be a readability-only pass.

The same cleanup applies in the single-video edit activity. There, -1 becomes MATCH_PARENT, a mode of 0 becomes MODE_PRIVATE, Paint(2) becomes FILTER_BITMAP_FLAG, 26 becomes VERSION_CODES.O, and a result code of -1 becomes RESULT_OK. The comment that mentions -1 also has to be updated. Each constant has exactly the value it replaces, so no test should see a difference. At most, a pixel comparison of one generated frame before and after would confirm the output is unchanged.